The Hilt module for DPBrowserViewModel is marked with annotations whose names are unclear, not the standard Dagger and Hilt ones. Hilt's processor likely ignores its bindings, so the view model cannot be built through the Hilt factory. The module should use the standard annotations so the binding and its key are picked up, matching the other view model modules.

Today DPBrowserViewModelModule is tagged with mx.a_2 carrying topLevelClass. Its nested DPBrowserViewModelBinds and DPBrowserViewModelKeyModule carry ww.h_2 and yw.e_2 with a component class. provideKey carries ww.i_2 next to HiltViewModelMap.KeySet. From how they are used, these look meant to be Module, InstallIn, Provides and OriginatingElement. Because the processor only looks for the real Dagger and Hilt annotation types, the module probably never becomes part of the graph. I'll use dagger.Module, dagger.Provides, dagger.hilt.InstallIn and dagger.hilt.codegen.OriginatingElement. For the key module I'll name ActivityRetainedComponent directly instead of ax.b_2, since that is where Hilt expects the key set.

I'll leave ax.f_2 on the binds module, cy.e_2 on provideKey, and the provideKey string as they are. I'm less sure what ax.f_2 resolves to, and it still needs a look. The key string must stay identical to the map key on bindViewModel. The sibling view model modules need the same treatment. A test should check that the graph compiles and that DPBrowserViewModel can be obtained through the Hilt view model factory.